When a user shares a file into the app and creates a new folder on the Select Destination screen, the flow does not land in that new folder. The parent list should scroll to the new folder, open it as the destination with its name in the toolbar, and let the user upload the shared file there straight away. Today the lookup that finds the new folder's position in the parent list does not find it, so the user has to locate and open it by hand. This matters because "share, make a folder, save into it" is a common way to file incoming documents.

After a folder is created, getIndexAndScrollToFile(name, folder) asks filesInteractor.getIndex for the position of an entry in folder, sorted by name ascending, and the collector then scrolls to that index and opens the folder. The value arriving in name is the new folder's id, not its display name. The call passes it in the first argument slot with null in the second, which probably means it is matched as a file name. No entry is named after an id, so nothing is found, the list is not scrolled and the new folder is not opened.

The fix is to pass null for the name and the value as the id, keeping folder.id as the parent and the same sort. I could rename the parameter or change the caller to pass the real display name instead, but matching by id is more reliable: names can repeat or be normalised, while the id identifies the folder just created. I'll also correct the comment, which currently describes a name lookup, so it says name holds the folder's id.

Edge cases: the parent already holds other entries, so the index must reflect the sorted position and not just be zero. A folder "Work" created next to an existing "Sub" should sort after it, giving position 1. The scroll position is in the parent's view model, so I need the parent fragment kept from before creation to check it after the new destination has opened.

The test goes in the external import tests. It pre-creates Files/Sub, signs in, grants media, sends an ACTION_SEND intent with a shared content URI, and waits for the destination to show Files. It then picks the create-folder menu item, types "Work" into the dialog's edit field, presses the positive button, and waits for the directory on the server. It then checks that the destination's parentId is Files/Work, that the parent's scrollPosition is 1, and that the action bar title is "Work". Finally it chooses select, waits for Files/Work/one.txt to exist and checks that it contains "first". This covers the whole user flow, not just the index call.

Adding a second test to this class brings up a test-isolation issue. FileProvider holds the roots it has resolved in a static sCache map, which lives longer than each test's app folders, so a second test in the same run can resolve shared URIs against a stale directory. Before each test I'll clear that cache by reflection. It is awkward, but it is confined to the tests and avoids changing the production provider setup.